The company review input classes type every optional field as a bare OptionalInput defaulting to AbsentInput. Callers get no compile-time check on what they put into a rating, salary or role slot, and the types don't match the Apollo runtime that the adapters are moving to. Optional fields in PostCompanyReviewExperiment2Input should carry their real element types. Absent, present and present-null must stay distinct on the wire, and companyName and zone stay required.

Right now PostCompanyReviewExperiment2Input declares reviewId, companyId, organisationId, every rating section, salary and role as OptionalInput with an AbsentInput default. companyName is a plain String and zone is a plain Any. The adapter writes an optional key only when the value is a JsonList. So the field type says nothing about what the present value should be, and any mistake shows up only when the adapter runs.

I want to replace these with Apollo's Optional<T?>, defaulting to Optional.Absent. The ID-like fields become Optional<Any?>. The rating sections become Optional<RatingDescriptionInput?>, salary becomes Optional<SalaryInput?>, and role becomes Optional<RoleInput?>. Using Apollo's Optional is better than keeping the local wrapper and casting inside the adapter, because the adapters are switching to Optional.Present guards and helpers like present(), nullable() and obj(). Those helpers only fit when the model fields are typed the same way. The type must stay nullable inside Optional, because present-null has to write an explicit JSON null and must not drop the key. I also need to update the KDoc so it refers to Optional.Absent.

The same conversion has to be done in PostCompanyReviewInput, where ratings use RatingInput and not RatingDescriptionInput. It also has to be done in both input adapters. Any call sites that build these inputs with the old wrapper probably need a look too. Tests should cover three cases for each field: absent leaves the key out, Optional.Present(null) writes null, and a present value is serialised through the right nested adapter. They should also check that companyName and zone are always written.